The Robolectric screen tests for the card-payment flows depend on a shared helper in the ui package, and on that helper to point the app at the local pay host. Each test class then reaches into two places to open screens, wait for the main looper and check which screen was started. We want one fixture for all of this. The consume screen test should also render with real graphics, the way the new TY swipe tests do. The point is to add tests for more card jobs without a second, overlapping helper.

Today ConsumeScreenTest opens ConsumeScreen through Screens.open, drains work with Screens.idle, and checks that an empty amount starts nothing with Screens.started(consume). Its dialog and fee-data waits already go through PayFixture.await. So it mixes two helpers. PayFixture.merchant also asks Screens.pointAtHost for the running host. I am moving those jobs into PayFixture. It will start the host with PayHost.start(0, 0), aim AppConfig2 at its socket and HTTP base, and clear the cached API model. It will also gain open(Class) and open(Class, Intent), built with Robolectric.buildActivity(...).setup() and then idled, plus an idle(). Then test classes import only PayFixture.

In this class, Screens.open and Screens.idle become PayFixture.open and PayFixture.idle. For the "nothing started" check I would rather not add a wrapper. shadowOf(consume).peekNextStartedActivity() states the check directly, and it is null when no intent was fired. One thing to check: peeking does not consume the intent, while the old started() helper may have behaved differently. This test only asserts null after a click on an empty amount, so either way works. The Screens import goes. DLTradingTest and LDTradingTest get the same swap, and anything else still using Screens needs a look before that class can go.

I am also adding @GraphicsMode(NATIVE) to this test, as on the new TYSwipAndPINTest. The signature steps draw on a canvas, and with legacy graphics the views and bitmaps are not really rendered. The existing tests should still pin down the same things: an empty amount starts no swipe screen, and the fee hint loads before the amount is typed.